The webapp test harness can only vary the site definition between test classes. Every test runs against the single REST config file shipped in src/main/resources, so there is no way to exercise behaviour that depends on a config setting without editing the shared file and affecting every other test. Each test should be able to start the webapp with its own copy of that config, with chosen keys overridden. Tests also keep writing the same login requests by hand. A shared way to sign in as a regular user, and to sign in as the site administrator, is wanted.

Today `start(name, siteChanges)` reads stubs/site/site.json, applies the caller's changes, and writes the result under target/test-work/<name>. It then points the webapp at that file and work directory through the `discovery.site` and `discovery.work` system properties and boots Jetty on src/main/webapp with parent loader priority. The site is per-test, but the REST configuration is not. The webapp finds discovery-rest.properties on its classpath, and with parent loader priority that is the project's resource file. Every test class therefore shares one configuration and cannot change a key without changing it for everyone.

I want each test to get its own config file, built from the real one plus overrides. I'll extend `start` with a trailing varargs of alternating names and values, so existing callers compile unchanged. I load src/main/resources/discovery-rest.properties into a `Properties` and apply the pairs. The result goes to work/conf/<name>-rest.properties, with a per-test filename so it cannot shadow the shared one. I add that conf directory as extra classpath on the `WebAppContext`. Then I need the webapp to read that filename rather than the default. It reads its config name from the `com.esri.discovery.CONFIG_FILE` context parameter. That name comes from the project's web.xml and servlet code, which I still need to check. An override descriptor can set that parameter without touching the real web.xml, so I write a tiny jakartaee 6.0 web-app fragment into the work directory and register it. Setting a system property would be an alternative, but the app reads a context param, and overriding the descriptor keeps production code untouched.

Edge cases: an odd-length varargs array would throw ArrayIndexOutOfBoundsException on the last name. That is acceptable for test code, but worth knowing. The work directory is reused across runs of the same name, and conf is created with mkdirs. The stored file overwrites any previous copy, so stale overrides don't leak between runs. `Properties.store` writes a timestamp comment and escapes values. That is fine because the webapp reads the file back through `Properties` too, probably. The test name is put straight into the XML. Names are plain identifiers, so I won't escape them.

For repeated login code, I add `signIn(client, username, password)`, which posts to /rest/login so the client's cookie manager keeps the agstoken cookie. I also add `adminSignIn(client)`, which posts admin / admin.pass1 to /rest/admin/login?f=json so agsadmin is kept. Those credentials have to match the stub site's administrator; I should confirm that against stubs/site/site.json.

A test should pin down that an overridden key takes effect. It should start one class with a changed setting and see the changed behaviour, while another class without overrides still sees the default. It should also check that both sign-in helpers yield a cookie that later authenticated requests accept.